The level-select screen draws lock overlays over the rows for levels 13–18 and 19–24 when the player has too few stars. The sprites that do this have names like mymenu, mymenu1, mymenu_m and mymenu_l. These names are misleading. None of these objects is a menu. The "_m" sprite is actually the right-hand lock, and nothing says which row each bar belongs to. Anyone changing the lock layout has to work out from coordinates and comments what each one is. The sprites should have names that say what they are and where they sit. Behaviour and appearance must not change.

The lock-drawing code lives in the level scene's setup. When cntStar is below 6, it does four things. It creates a lock_bar.png sprite centred at x 316 on row 2 (levels 13–18), using m_gLevelButtonsPos[2][1].y for the height. It adds two lock.png sprites to that row, one at x 558 and one at x 80. It places a "Collect 6 Stars To Unlock Level 13 - 18" label. The same block also draws a bar on row 3 with the "Collect 12 Stars" label, but no side locks there. A second branch, probably taken when the star count sits between the two thresholds, draws the row-3 bar plus both side locks. Every sprite is scaled by g_fScaleX or g_fScaleY times g_fScale and added at z-order 2.

The problem is readability only. The sprites are called mymenu, mymenu1, mymenu_m and mymenu_l. Those names suggest a CCMenu, yet each one is a plain CCSprite. The "_m" suffix is unclear, and it actually marks the right-hand lock at x 558. The bar in the first branch is mymenu for row 2, and the same name in the second branch means the row-3 bar. The only way to tell them apart today is to read the Chinese trailing comments and the array index. I want the identifier itself to say which row a bar is for and which side a lock is on.

I am going to rename the variables and leave everything else alone. The bars become lockBar13_18 and lockBar19_24, named by the levels they cover. The side sprites become rightLock and leftLock. In each branch the locks are tied to the bar on the same row, so a side name is enough there. The repetition does invite a helper, something like a method that takes a row index and a flag for the side locks. I am holding back for now. That would change how the code is structured in a class where I only want clearer names. A pure rename is easy to review and carries no risk of moving a sprite. Pulling out a helper can come later as its own step. Related classes are getting the same kind of cleanup: the back button in the high-score layer, and the tick and frame counters in the main scene.

Scoping is the one thing to check. The first branch ends up declaring both lockBar13_18 and lockBar19_24 in the same block. Those names differ, so they do not clash, just as mymenu and mymenu1 did not. The second branch declares lockBar19_24, rightLock and leftLock again, but it is a separate block, so the reuse compiles. I need to make sure every use of an old name inside each block is replaced, or the build will fail. That includes setScaleX, setScaleY, setPosition and addChild. Nothing outside these blocks should refer to these locals, but I will search for the old names to be sure.

Nothing else should change: sprite images, coordinates, scale factors, z-order and label text all stay exactly as they are. The labels m_lbl13_18 and m_lbl19_24 already have descriptive names and do not need touching.

A test should confirm that the rendered result is unchanged. For a star count below 6, the scene should have the same number of lock_bar and lock sprites as before. They should be at x 316, 558 and 80 times g_fScaleX, on the y positions of rows 2 and 3, at z-order 2. The second branch needs the same check, with the row-3 bar and both side locks.